In BoardView, the two fields that hold how many pixels neighbouring tiles overlap are named originX and originY. They are not origins at all. The name misleads anyone reading the cell positioning, the height calculation or the arrow and centring code in the canvas, who will take them for offsets of the board's corner. The fields should be named for what they hold. Board layout and drawing must stay exactly the same.

Today setTiles takes parameters already called overlapX and overlapY and copies them into fields named originX and originY. cellX uses cellWidth minus originX as the horizontal step, with odd rows shifted right by half a step. cellY and totalHeight use cellHeight minus originY as the vertical step. The class comment also says tiles "overlap by originX pixels". So the code uses these values as overlaps everywhere, and only the field name says otherwise. The real positional offsets are viewX, viewY, scrollX and scrollY.

I'll rename the fields to overlapX and overlapY so they match the setTiles parameters. Because a field and a parameter now share a name, the assignments in setTiles need this. in front, or they would assign the parameter to itself and leave the field at 0. I'll also fix the class comment. Renaming the parameters instead would keep the wrong field name and is worse. Adding accessors is more than this needs, since the fields are already public and read directly.

The fields are public, so the canvas reads them and must change with this. The arrow placement adds them to px and py. The unzoomed centring computes scrollX from cellWidth minus the overlap. Any other reads in the project still need a search. A test should pin down that cellX, cellY and totalHeight give the same values as before for a given tile size and overlap. It should also confirm that after setTiles the fields hold the values passed in, not 0.